The v7 article service uses vague method names like loadConfig, loadById, loadByKey, loadPaged, loadByRange and reportEvent, though they actually fetch posts, categories and article lists and record hits. Callers such as the article detail screen read misleadingly. The names should say what each call does.

ArticleDetailActivity gets the post through articleService().loadConfig and records the visit through reportEvent. ApiService, implemented by ConfigService, says its job is post detail, post lists, categories and the hit counter, yet the method names suggest generic config lookups. ConfigService's own doc even says "config, course and category lookups". This is a pure rename that keeps the signatures, caching and callbacks as they are. loadConfig becomes loadArticle, reportEvent becomes reportHit, and the list and category loaders get matching names. ConfigService's URL constants get article-oriented names too, so the UrlConstants side has to move with them.

Every caller has to change together or the build breaks. That means this activity, the lesson and resource screens that report hits, ArticleListActivity's typed list load, and the AccountTest calls. I'll search the whole project for any remaining old names, especially loadById, loadByKey and loadPaged. The existing tests that load posts by id should keep passing unchanged apart from the method name. They pin down that behaviour, but every call shown passes false for loadCache, so they do not cover the callback possibly running twice when cached data exists.